In HomeActivity the field that holds the navigation drawer's inflated header is called `navView`. That name reads as if it refers to the NavigationView itself (`mainNV`), which is a different object. Anyone reading `onResume` or `onCreate` can easily mix the two up, for example by calling header lookups on the drawer or the other way round. Please rename the field so it clearly says it is the header view. Runtime behaviour must not change: the name, phone and avatar must still refresh on every resume.

Right now HomeActivity declares a lateinit `navView: View`. It is assigned from `mainNV.inflateHeaderView(R.layout.nav_header)` right after the action bar is set up. In `onResume` it is used to find `userNameTv`, `userPhoneTv` and `navProfileIv` and to fill them from `sharedPrefHelper`, with the avatar loaded through Picasso with a placeholder. The object is the inflated header layout, not the NavigationView. The NavigationView is reached through `binding.mainNV`, and the listener is set on it on the very next line. Because of that, the name `navView` is misleading in the one place where both objects sit side by side.

I'm choosing the name `navHeaderView` because it says exactly what was inflated. I considered dropping the field and calling `mainNV.getHeaderView(0)` in `onResume`. That changes how the view is found rather than only what it is called, and an index-based lookup is less obvious than keeping the reference from inflation. So I keep the lateinit field and its type, and only change the identifier. The declaration, the assignment and the three `findViewById` calls all get the new name, so nothing else in this file changes.

The field is private, so no other class can reference it by name. Other places in this file may still use the old name, though, and I should search for `navView` before building. I also need to make sure no layout id or string happens to share the name. No behaviour changes, so no new test is strictly needed. An existing UI check that the drawer header shows the stored name and phone after resume would confirm the rename is correct.